When the in-app update download fails, for example because the file is missing on the host, the connection answers with a non-success status, or an IO error happens, the progress dialog stays open at zero forever. The user is stuck staring at it. A failed download should close the progress dialog and install nothing, so the user can carry on.

The download runs on a background thread and only talks to the UI through mHandler. DOWN_UPDATE moves the progress, and DOWN_OVER dismisses pDialog and calls installApk(). Several paths never send anything to the handler. The outer and inner if checks that guard the stream work just fall through, and the MalformedURLException and IOException catches only print the stack trace. On all of these paths pDialog never gets dismissed.

I want a third message kind for failure. The handler case for it only dismisses pDialog and does not install. Each of those silent paths then sends it. Dismissing the dialog directly from the worker thread is not an option, because UI work has to go through the handler like the other two messages. A failure partway through the copy also lands in the IOException catch, so it is covered too.

The Robolectric test that expected the dialog to stay at progress 0 now has to assert that the dialog is no longer showing and that no install activity was started. It should check this for both the https URL and the http update_url.